Two things go wrong on the channel screen. First, Back does not take the user to where they came from once the programme guide has been opened over playback. After swiping up to the guide and down again, or after toggling the guide with the Guide key, Back should return to the channel list they started from. It should not revisit a screen that is already showing. Second, a radio reached by typing its number from a TV channel never shows the songs pushed for it. It should, as a radio opened directly does.

Two separate faults share the playback screen, and I want a test for each in ChannelActivityTest. The first is navigation. The guide opened by the Guide key is committed with an anonymous back stack entry. The guide opened by the vertical swipe around the middle of ChannelActivity replaces the container with no entry at all. The comment there says so. When playback is then requested from the guide, the code replaces the container with mChannelPlaybackFragment and may add its own entry. The stack ends up holding screens that are already showing, or missing the one the user came from, so Back lands somewhere unexpected.

My fix is to name the guide's entry "channel_guide_fragment" in both places that open it. Then, when playback is requested, I first try popBackStackImmediate on that name with POP_BACK_STACK_INCLUSIVE. If that pops something and mChannelPlaybackFragment is added again afterwards, the guide was sitting over playback, and playback is back on screen. In that case I return without building a new replace transaction. If nothing is popped, or the guide sat over some other screen so playback is not added, the existing replace path runs as before. I prefer this to tracking the previous screen in a field. The fragment manager already records what lay under the guide, and popping restores it exactly, which a fresh replace would only imitate while adding to the stack. One edge case is the second Guide key press. It probably goes through the same playback-request path, and I need to confirm that. If so, it pops the guide instead of stacking playback over it.

The second fault is in ChannelPlaybackFragment. onResume registers mRadioSongChanged only when the current channel is a radio, and onPause unregisters under the same test. If the fragment resumes on a TV channel and the user zaps to a radio by typing digits, the receiver is never registered, so pushes for that radio are lost. The reverse case is also wrong: resuming on a radio and zapping to TV means onPause skips the unregister, and the receiver stays registered. The condition belongs in the receiver, not around registration. I will register and unregister unconditionally. I will also add channel.isRadio() to the existing check that channel_id is above 0 and equals the current channel's id. A broadcast arriving while a TV channel plays then stays ignored, as the old registration test intended.

For the tests, the existing swipe helper only does horizontal flings on channel_player_container. I will generalise it to take a view id and both dx and dy, keeping the same four-step down, move, move, up sequence from 300,270. That lets the navigation test swipe up on the player and down on channel_guide_container. The zapping test's horizontal swipes need their calls updated to the new signature.

I also need an assertShown helper. It runs executePendingTransactions and collects the fragments whose id is R.id.container. It asserts that exactly one of them exists and that it is of the expected class. Checking for exactly one pins down the real complaint, a screen stacked onto itself, better than a tag lookup would.

The navigation test starts from the channel list via INITIAL_FRAGMENT_CHANNEL_LIST. First it opens a card, swipes up and down, and checks that Back reaches ChannelListFragment. Then it uses the Guide key: Back from the guide returns to playback, and two Guide presses followed by Back reach the list. The radio test starts on channel 1's multicast stream and types 2, 0, 1 to reach radio-21. It then runs RadioSongUpdaterService with a push for channel 21 and waits for event_name to read "The Band - Blue Song".